The touch handling in NestedScrollWebView is hard to read: the switch matches on bare numbers for the touch actions and uses meaningless local names. Make it self-explanatory so the scroll-direction logic can be maintained safely, without changing how it behaves.

onTouchEvent switches on event.getAction() with the literals 2 and 0. Only the comments say these are ACTION_MOVE and ACTION_DOWN. On a move it subtracts the current Y from the stored lastY into deltaY. On a down it clears downScrolling and deltaY and records lastY. After the switch, a non-null deltaY sets downScrolling to whether it is positive. The locals f3 and f hide that they are snapshots of lastY and deltaY. I will use MotionEvent.ACTION_MOVE and ACTION_DOWN in the case labels and rename the locals after the fields they copy. The constants are what the comments already describe, so the meaning stays the same.

I keep the local-copy pattern rather than reading the fields directly, so the structure and null handling stay as they are. Nothing outside this method needs to change. A test should confirm the behaviour is identical. After a DOWN and before any move, downScrolling stays null. A MOVE to a smaller Y than the down position gives true. A MOVE to a larger Y gives false. The gesture still reaches super.onTouchEvent.